The view-binding classes for several activities, including the card-issuing screen, refer to their helpers through unclear names. Views are looked up with e_2.f, e_2.g and e_2.c, click listeners extend a_2 and override a(View), and the constructors and unbind() carry @u0_2 and @i_2. Nobody reading these bindings can tell what each call does, and they do not line up with the ButterKnife and Android support annotation APIs the rest of the project expects. I want every binding to use those libraries' real helper classes, listener type and annotations, with the same view ids, descriptions and click behaviour as today.

Each binding constructor finds every view by id under a root view. Without an explicit root, that root is the window's decor view. Fields that need only a typed view go through e_2.g(source, id, description, Class). Clickable views are fetched first with e_2.f(source, id, description), then cast into the typed field with e_2.c(view, id, description, Class), then kept as a plain View field such as viewSelectRoomType so unbind() can remove the listener later. The listener is an anonymous a_2 whose a(View) forwards to target.onClick. The constructors carry @u0_2 and unbind() carries @i_2. None of these names says what it does.

By their argument shapes I read g as find-required-and-cast, f as find-required, and c as cast-an-already-found-view. Those match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The listener base with a single abstract click hook matches DebouncingOnClickListener and its doClick(View). The annotations match @UiThread on the constructors and @CallSuper on unbind(). The mapping is probably exact, but I still want to confirm that a_2's behaviour on rapid repeat clicks matches the debouncing listener, so the screens keep reacting to clicks the way they do now.

In this file I can import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and use the short names. Some sibling bindings write butterknife.internal.Utils fully qualified instead. Both forms compile. I'll stay close to each file's current style rather than reformat everything, because the goal is to rename the references, not to rewrite the bindings. The ids, description strings such as "field 'tvSelectRoomType' and method 'onClick'", the order of lookups and the fields that hold each view all stay as they are. The issue button keeps its "method 'onClick'" description and still has no activity field. The elevator text view still gets no listener, and its container still takes the click.

The override name is the easy part to get wrong. Every anonymous listener has @Override on a(View), so once the superclass becomes DebouncingOnClickListener, each one must become doClick(View). Any I miss fail to compile, which is a useful check. The switch to android.support.annotation also needs the support annotations artifact on the compile classpath, and I still need to check the build files for it. unbind() keeps its current logic. A second call still throws because this.target is checked and then nulled. Only its annotation changes.

The same pattern appears in the other bindings: the operation-record screen, the custom-time search screen, the cabinet open-all screen, and more. They all need the same treatment in one go. If they don't, the project ends up with a mix of readable and unclear references, and the old c1 and f helpers can't be retired. After the pass, a project-wide search for c1. and f. imports and for a_2, e_2, i_2 and u0_2 should find nothing left in the binding classes.

A test should inflate the card-issuing layout, bind it, and check that each typed field is non-null and of the expected class. Clicking each of the nine clickable views should reach onClick with the right view id, and the start and end time views should stay distinct. Binding against a root missing a required id should throw with the field description in the message, and a view of the wrong type should fail in castView. After unbind(), clicks should no longer reach the activity, and a second unbind() should throw.